When a custom skin is parsed but yields no texture, SkinCustomRender keeps no model. Pausing playback or focusing on a body member then crashes on the missing model. Both calls should leave the model and the camera as they are until a model exists.

Today initData can finish with model still null, and it sends no error callback when it does, so callers cannot tell that the render is empty. The doc comment puts the burden on callers never to call play or focusMember in that case. That is fragile. play(false) calls model.setVisible(true) unconditionally, and focusMember calls model.getCenterPosForMember right away. Either one throws if a UI control fires before a model exists. I'd rather make the render handle this itself than rely on every caller to avoid it.

In play, I keep the playScene call and only add a null check to the make-visible branch. playScene already receives this.model, so I'm assuming it copes with null. That still needs a look. In focusMember, I return early when the model is null, so the camera is left as it is. I also rewrite the doc comment to describe this behaviour. Tests should cover play(false) and focusMember on a render whose parsing produced no texture, checking that neither throws and the camera is unchanged.